The join-request paging source for a gang is written against type and method names that are unclear: it extends a class called `f`, holds an `l.a.r.a` and an `l.a.b`, and calls things like `.l(...)`, `.d(...)`, `t.e()` and `t.a()`. Nobody can tell what these do without guessing, and the code cannot be maintained or built against the real AndroidX Paging, RxJava 2 and Retrofit 2 libraries. I want it expressed with those libraries' public types and methods. Paging, load states, request counts and approve/remove results must behave exactly as they do now. Sibling data sources need the same treatment.

Right now GangRequestListDataSource pages join requests for one gang, ten at a time, starting from page 1. It reports progress through networkState and initialLoad, the total through requestCount, and approve/remove outcomes through approveState and removePostState. It also keeps a retryCompletable that a successful load clears. The logic is fine. The problem is that every library touchpoint goes through a name I can't read. The base class `f<Integer, GangData>` is plainly a page-keyed paging source, because it overrides loadInitial, loadAfter and loadBefore with a params/callback pair and hands back a next key. `l.a.r.a` is the disposable container, `l.a.b` is the completable, `l.a.t.a`/`l.a.t.c` are the action and consumer functional types, and `t<...>` is the HTTP response wrapper.

I'm going to map each unclear name to its real counterpart by how it is used, not by guessing. The base class becomes PageKeyedDataSource. `f.e`/`f.c` become LoadInitialParams/LoadInitialCallback, `f.f_2`/`f.a` become LoadParams/LoadCallback, `params.a` becomes `params.key`, and `callback.a` becomes onResult. `l.a.b.b(action)` becomes Completable.fromAction. On responses, `e()` becomes isSuccessful() and `a()` becomes body(). In the chains, `f(l.a.w.a.a())` is subscribeOn(Schedulers.io()), `b(l.a.q.b.a.a())` is observeOn(AndroidSchedulers.mainThread()), and `d(...)` is subscribe. In retry(), the completable's `c(...)` is its observeOn. The container's `c(...)` elsewhere becomes add. MutableLiveData's `l(...)` becomes postValue.

I'm keeping postValue rather than setValue on purpose. loadInitial, loadAfter and loadBefore subscribe without any observeOn, so their consumers may well run off the main thread. setValue would throw there. postValue works from any thread and matches the existing behaviour. I considered rewriting the anonymous consumers as lambdas, but that adds churn to what should be a pure renaming pass. So the consumers stay anonymous classes, with their method renamed to accept.

The edge cases are ones I must not disturb. setRetry(null) still clears the retry, and retry() with nothing stored does nothing. approveRequest posts LOADED to initialLoad on any response but posts to approveState only when the response is successful. removeMember posts LOADED and the body only on success, so on an unsuccessful response initialLoad stays at LOADING. loadInitial passes 2 as the next key. loadAfter and loadBefore both pass key + 1, and that stays as it is. A null service still means nothing is sent after the initial LOADING post.

Other pieces have to follow. GangListDataSource, ClassRoomDataSource and StudyGangDataSource get the same mapping so that they compile against the same types. InitialLoadErrorHandler, AfterLoadErrorHandler and BeforeLoadErrorHandler receive the new params and callback types and the data source, so their signatures and consumer method still need a look. NoOpAction.EMPTY_ACTION and LogErrorConsumer.LOG_ERROR_CONSUMER must actually be an Action and a Throwable Consumer for retry()'s subscribe to resolve. StudyGangService's return types probably need to be declared as Single of Response and similar, and callers constructing this class with a CompositeDisposable should be checked.

For tests, I'd run with an instant task executor so postValue is observable synchronously, and fake StudyGangService with canned Singles. They should pin down several things. loadInitial posts LOADED to both holders, sets requestCount from meta total, and calls onResult with the list, a null previous key and next key 2. loadAfter with key 3 yields next key 4. approveRequest publishes the body only when the response is successful. A thrown error lands in initialLoad as an error state carrying the message. After a successful load, retry() triggers nothing.